The Robolectric screen and view-model tests tear down too early. An @After method closes the Room database, stops the stub backend and clears the API host property. It runs while the hosted activity and its view models are still alive, so their work can hit a closed database or a stopped server and make tests flaky. Cleanup should happen only after the activity has gone.

Right now RaceViewModelTest has its compose setup under a plain @get:Rule, which is the RuleChain from hostedComposeRule(compose). Teardown is in an @After method: it resets the bet type through call { settings.setBetType(null) }, closes the AppDatabase, stops the server, and clears ApiHost.PROPERTY. JUnit runs @After methods inside the rule statements. That means the compose rule's own teardown, which is where the activity and its view models go away, runs after my cleanup. View models that still read from db or wait on the backend can then meet closed resources.

Moving the body into an @After-free place inside the same rule does not help. What I need is a rule that wraps the compose rule from the outside. So I am adding an ExternalResource with Rule(order = 0) and giving the RuleChain order = 1. Its after() then runs last, once the activity has been torn down. The call to setBetType still idles the main looper, and that should still work at that point, but it is worth a check. The other screen tests (LoginScreenTest, CarryoversFragmentTest, RaceResultsFragmentTest, SSOLoginTest, TodaysRacesFragmentTest, CdiSearchScreenTest) get the same change, whether they use the RuleChain or createAndroidComposeRule directly. The existing tests should then pass without any closed-database errors during teardown.